The main-looper polling loop in AppTest.waitFor repeats logic that the phone test helper also needs, so the same wait-with-timeout exists in more than one place. There should be one shared implementation that both use, so timeout and idling behaviour cannot drift apart between helpers.

Right now AppTest.waitFor sets a deadline 20,000 ms from now. While the condition is false, it throws an AssertionError("timed out waiting") once that deadline has passed. Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms so the network threads get real time. When the condition holds it idles the looper once more. The helper below it, which runs the phone until done holds, needs the same loop. I'd rather Phone own it than keep two copies.

So I'll make waitFor a one-line call to Phone.waitFor(done) and drop the static shadowOf import. Looper is still imported, but whether anything else in the file uses it still needs a check. Phone.waitFor has to keep all of the current behaviour: the 20 s limit, the same error, the 10 ms sleep and the final idle, and it has to throw InterruptedException. A test should confirm that a condition that never holds still fails with the timeout error, and that work posted to the main looper runs before waitFor returns.